The test host helper can't drive the app the way a phone does across several screens. Each call creates brand-new instances of whatever services were asked to start, and it never acts on a request to stop a service. So when an activity restarts a running service or stops one during a screen change, tests see duplicate service instances and services that never die. Also, looping the main looper runs it all at once and then sleeps, so work posted from other threads meanwhile isn't run until later. I want services to keep a single instance each, to be started again when the app asks, and to be destroyed when the app stops them. I also want the loop to keep the main looper running the whole time.

Right now createStartedServices drains the application shadow's queue of started-service intents. For every intent it builds a fresh ServiceController, then creates and starts it, using start ids that count up within that one call only. It returns the list so the caller can later destroy each one with destroy(list). This works for a test that opens one activity once. It breaks when an app opens one screen after another and calls startService for a service that is already running, as Android allows. Each call then gets a second onCreate on a new instance instead of a second onStartCommand on the existing one, and the start ids restart from 1. Stop requests are ignored completely, because nothing reads getNextStoppedService. A screen that stops its service on onStop keeps it alive.

I'll keep the live controllers in a static map keyed by the component class name. That matches how Android gives one instance per service class. A new runServices looks the class up and only builds and creates the service if it isn't there. Then it calls withIntent(intent).startCommand with a start id that keeps counting up across calls. After that it drains the stopped-service queue, removes each matching entry and destroys it. A stop for a service that was never started is skipped. Returning a list to the caller would make every activity step track services on its own, and that's exactly the bookkeeping that goes wrong. Static state does need a reset, so stopServices destroys whatever is left and clears the map. Tests should call it in their teardown; LiveDataTest does so in its @After, and the AppStart runner calls it at the end of its test. The start id counter is never reset, which is fine because services only need it to go up. Starts are handled before stops within a single call. So a start and a stop queued between two calls leave the service destroyed, and a stop followed by a restart in the same call would also end up stopped, because starts run first. I'll live with that ordering for now.

loop currently idles the looper for the whole duration up front and then sleeps. Anything a socket thread posts during the sleep therefore sits unrun. I'll split it into 20 ms slices, each one a sleep followed by idleFor. A millis value that isn't a multiple of 20 rounds up to the next slice.

The callers of the old methods need updating to runServices and stopServices. A test should check four things. A service started twice is created once and receives two start commands. stopService destroys it. stopServices leaves nothing behind for the next test. Work posted from a background thread shows up during loop.